Stock for web-shop orders is handled in more than one place today, so a refunded web order and the online sync can each move the same units. A single place should own that stock: the web-order sync round. On the very first round on a till, it should mark where it starts counting and send the current stock, and tell the user so on the settings page. After that, a refund of a web order should leave stock alone until the next round gives the units back. Choosing to deliver an order yourself should show a confirmation message that needs OK.

The shop tests in WebShopJobsTest are written for the behaviour before this rework. The refund test asserts stockcurrent for the product is back at 10 straight after the online refund. Once the refund stops touching stock, that value sits at 8 until a round runs. The delivery test clicks "ui.dlv.app.self" and goes straight on to wait for the fee in duo_deliveries. The new notice keyed "ui.dlv.keptself" now blocks that click.

In the setup test I finish by pressing "button.onlinesync" on the settings page and waiting for the "message.onlineordersfirst" text. That pins the first-round answer down, and it leaves the marker in place so later rounds count from there. In the refund test I first assert 8.0 to show the refund left stock alone. Then I open the page with settingsPage(), press the sync button, and wait for "message.onlineordersok" with "0" and "1", which probably reads as no new orders and one stock change. Only then do I assert 10.0. Waiting on the page text rather than polling the table ties the stock to the round's own answer. It also catches a round that silently does nothing.

The notice is a modal dialog, so a direct click would block the test thread. I start the click with TestUi.start. Then I find the dialog by a piece of its message and press TestUi.ok() before waiting for the stored fee. The expected fee arithmetic stays as it is. One thing still needs a look: whether the other tests rely on the marker the first round sets, or on the order these tests run in. A second round with nothing pending should report no stock change rather than send the full stock again.